The controller binding row is hard to read and maintain. It talks to the preference library, the view holder and the dialog builder through short, unclear names such as `c`, `o`, `j()`, `k()`, `u()`, `builder.j`, `builder.e`, `builder.a()` and `preferenceViewHolder.c`. Nobody can tell what a line does without tracing library internals, and the code breaks whenever those internals move. I want the class written against the normal, documented androidx preference, AppCompat and AlertDialog APIs, matching the companion settings and dialog classes. Behaviour for users must stay exactly the same: same summaries, icons, dialogs and stored values.

Today `InputBindingPreference` reaches into its base class through opaque members. `this.c` is plainly the context, because it feeds `getString` and `Toast.makeText`. `this.o` is the key, because it is what gets stored and removed. `this.j()` returns the `PreferenceDataStore`, `this.k()` returns the shared preferences, and `u()` is the click handler. On the data store, `e`, `d`, `c` and `i` stand for `getStringSet`, `getString`, `getInt` and `putString`. On the builder, `j`, `e`, `f`, `g` and `a()` stand for setting the title, the negative, neutral and positive buttons, and creating the dialog. None of this says what it does, and every call depends on member layout rather than public API.

The cause is simply that these names never got mapped to the public methods they correspond to. The companion files already move this way. `ControllerSettingsFragment` now uses `setTitle`, `setNegativeButton`, `create()`, `findPreference` and `setEnabled`, and the macro listener uses `putString` and `removeKey`. I can lean on the public API throughout rather than add wrapper accessors. Wrappers would keep the odd names alive in one place and add nothing.

Most replacements are one-to-one. A few need care. The constructors assign the layout field and call `J()` directly. The layout becomes `setLayoutResource`, and I read the bare `J()` call as probably clearing the reserved icon space, so it becomes `setIconSpaceReserved(false)`. That is an inference, so I want to check the row visually for an unexpected left inset. `u()` becomes `onClick()`. It must genuinely override `Preference.onClick`, and widening protected to public final is allowed. The call from the multi-binding path that falls back when there are no bindings has to follow the rename. The comment there still mentions `u()`, so I should bring it in line with `onClick()`.

The icon switch currently runs `this.iconType` through `q.f_2.a`, whose purpose is unclear. Since `iconType` is set as 2 here and the cases start at 0, the helper probably maps a one-based type to a zero-based index. I therefore switch on `iconType - 1`, and that mapping is what I must verify holds for every type. The drawable lookup becomes `AppCompatResources.getDrawable`, which needs the import. The long-click listener goes on `preferenceViewHolder.itemView`, still only for binding types other than 2 and 3. The multi-bind title previously went through `builder.a.d`, which is probably the title field, so `setTitle(body)` replaces it.

Other files have to agree. `IniPreferenceStore` must expose `removeKey`, which the macro listener already uses. `DialogButtonListener` must offer `action12` and `action13` in place of `cancelListener` and `closeListener`. The macro dialog fragment's field must be `onDismissListener` instead of `dismissListener`. `BindingDialog` keeps the same constructor shape, so its call only swaps `getContext()` and `getKey()` in. The vibrator selection helper writes through `putString` or through `getSharedPreferences()` with `commit`, so `refreshSummary` still reads the fresh value.

Tests should pin behaviour, not names. They should cover:
- the summary with no bindings, with one binding, and for macro rows with and without `Binds` and with zero versus non-zero `Frequency`;
- clearing, which removes the key from both the INI store and shared preferences;
- choosing a vibrator, which stores the chosen key;
- the icon chosen for the button names under each icon type;
- clicking a row, which opens the vibrator list, the macro editor, the multi-binding list or the single binding dialog according to type and binding count.